This utility class still reaches into the Kotlin standard library, kotlinx.coroutines and androidx's ContextCompat for coroutine plumbing, function types, intrinsics, collections, the unit value and drawable loading. The rest of the module is moving onto the project's own runtime classes, so this file becomes the odd one out. It breaks the build wherever those external packages are not on the classpath, and it risks mixing two incompatible coroutine models. It should work entirely against the in-project equivalents. Coroutine start, failure reporting, delay scheduling and transport-icon lookup must behave as they do today.

Right now CommonUtilsKt imports Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. It gets BaseContinuationImpl and ContinuationImpl from kotlin.coroutines.jvm.internal, and CoroutineSingletons from the kotlin intrinsics. It also pulls Unit, Intrinsics, Function1, Function2, ArraysKt and EmptyList from kotlin packages, Delay from kotlinx.coroutines, and ContextCompat from androidx. Meanwhile it already uses project classes such as FrameContinuation, DispatchedContinuations, DefaultDelay, ResumableContinuation and CreatedCoroutine. So the file straddles two runtimes. The neighbouring wallet and bottom-sheet classes are dropping their kotlin imports too, and leaving this file behind would keep the dependency alive.

Most of the work is a one-to-one swap of each import for its project counterpart. I keep the class names where the project mirrors them: app.coroutine.context for the context types, continuations for the continuation base classes, functions for Function1 and Function2, collections for ArraysKt and EmptyList, checks for Intrinsics, base for Unit, intrinsics for CoroutineSingletons and eventloop for Delay. A few call sites do not map by name alone. The start-coroutine failure path calls kotlin.ResultKt.createFailure, and I route it through CoroutineUtils.createFailure instead. The delay helper looks up the interceptor with ContinuationInterceptor.Key. In the project's context type the key is an object reached through Key.INSTANCE, so that lookup has to change. The two drawable helpers call ContextCompat.getDrawable, and I replace that with ContextHelpers.DrawableLoader.load(context, resId). I also touch ContextHelpers.INSTANCE first. That is probably there so the holder is initialised before the nested loader is used, though the reason is not obvious and is worth checking.

I could keep ContextCompat, since androidx is still present elsewhere. But the goal is one consistent set of runtime classes for this file. Keeping a thin helper also means the resource choice above each return stays untouched.

The risky spots are semantic rather than syntactic. The failure value handed to completion.resumeWith must be the wrapper the project's continuations recognise as a failure. Otherwise the error would be resumed as an ordinary result, even though it is still rethrown afterwards. In the delay path, the instanceof check against Delay only picks the interceptor's own delay if the project's dispatchers implement eventloop.Delay. If they implement some other type, scheduling silently falls back to DefaultDelay, and I need to confirm which case applies. The Long.MAX_VALUE guard stays as it is, so an effectively infinite wait still schedules no resume. The drawable helpers must still return null or a drawable exactly as before for every resource id.

A test should compile and run this class with no kotlin or kotlinx coroutine classes on the classpath. It should check that a block which throws during start both delivers a failure to the completion and rethrows. It should check that a context whose interceptor implements Delay is the one asked to schedule the resume. And it should check that each transport and combined case still yields its expected drawable.